The bill detail screen can crash or show duplicated, stacked fragments. This happens when its delayed fragment setup runs after the activity is destroyed or its state is saved, or after the system has recreated the activity. The screen should open reliably and show each section once.

Right now a Handler posts a delayed block, 100 ms after setup. That block unconditionally adds billDetailFragment and billFeeDetailFragment into their containers and calls commit(), then runs httpBillDetail. Three things can go wrong. If the user leaves quickly, the block still runs on a destroyed activity. If the state has already been saved, commit() throws. And on recreation the FragmentManager has already restored the old fragments, so adding new instances stacks duplicates. httpBillDetail would then drive initData on fresh fragments that may not be the ones the user sees.

The fix has three parts. First, bail out when isDestroyed. Second, look up the fragments already sitting in fragment_bill_detail and fragment_bill_fee; if both are restored, reuse them by reassigning the fields, and otherwise add new ones. Third, switch to commitAllowingStateLoss so a late commit doesn't crash. Losing that transaction is acceptable because it would simply be rebuilt next time.

If only one of the two fragments is restored, adding both again could still duplicate that one. I need to look at whether that case can actually happen. A test should rotate the activity, or kill and restore it, and assert there is one fragment per container. It should also finish the activity within the delay and assert nothing is thrown.